The 2D objects and the vertex buffer code all write the float size as a bare 4 when they compute vertex strides and buffer sizes. I want one shared, named value used instead of the hard-coded number, so that the byte layout reads clearly and is defined in only one place.

In ProgressBar_hor_2D, STRIDE is computed as (POSITION_COMPONENT_COUNT + COLOR_COMPONENT_COUNT) * 4. Here the 4 means bytes per float, and nothing in the code says so. The same literal recurs in the sibling objects and in VertexArray's allocateDirect. Some of those places carry a comment such as "4 байта на float" to explain it, and the rest rely on the reader knowing. I am replacing the literal with BYTES_PER_FLOAT, taken by static import from the project's Constants class. That is less clutter than defining a private constant in each class, and it keeps every stride and buffer allocation tied to one definition.

The change should leave behaviour exactly as it is, so the constant has to equal 4. Then this stride stays 20 bytes: 2 position floats plus 3 color floats. A quick check that STRIDE is still 20 after the change, or simply that rendering is unchanged, is enough to confirm it. The other objects and VertexArray get the same substitution.